When a caller passes an empty or null tag to one of the tagged logging helpers (info, debug or error, with either a message string or a string resource id), the message is written twice. It goes out once through the default logger, and then again through a logger looked up with the empty tag. Logs end up with duplicate lines, one of them under a blank logger name. An empty tag should produce exactly one entry, attributed to the default logger, so output stays clean and easy to filter.

Right now every tagged overload (logi, logd and loge, each taking a TAG with either a String msg or an int msgId) checks TextUtils.isEmpty(TAG). When the tag is empty it calls the untagged overload. It does not return afterwards, so execution falls through to MLog.getLog(TAG) and printLog with the same empty tag. When getLog finds nothing, it uses Logger.getLogger(TAG). The result is a second print under an empty-named logger. The doc comment on logi even says that execution continues with the empty tag, which is exactly the duplicate.

Adding a return after the delegating call would fix the duplication. I'd rather replace the empty tag with "DEFAULT" and let the single remaining path run. That keeps one flow per method and avoids a second call into the untagged overload. It also means the try/catch around getString in the msgId variants covers everything. I still need to check that getLog("DEFAULT") or Logger.getLogger("DEFAULT") actually resolves to the logger the untagged overloads use. If the default logger is registered under another name, the string must match it, or the output would quietly change destination. The msgId variants order things differently: logi resolves the resource string before the tag check, while logd and loge check the tag first. Either order is fine, because the check now only reassigns TAG. The doc comment should just say that an empty tag logs through the default logger.

A test should call each of the six tagged overloads with both null and "" as the tag. It should assert that exactly one record is emitted per call, at the right level and under the default logger. A non-empty tag should still log once under that tag, unchanged.